The tile flip code in QuadFlipCallback is hard to follow because its local variables have throwaway names. The four-tile block picked at random is held in a variable called temp2 in every case. The four scheduled flips are s, s2, s3 and s4, which say nothing about their order. The goal is to give these locals names that describe what they hold, as part of a wider readability pass over the animation code. Behaviour must not change at all: the same block choices, the same flip order and the same timing jitter.

Right now the callback picks one of four 2×2 blocks with a switch on a random value from 0 to 3. Case 0 falls to the default, and each case fills a fresh array named temp2 with four indexes and assigns it to returnIndexes. It then builds four ScheduledFlip objects against owner. The first gets the current time and returnIndexes[2]. The next three get now plus delayMs, 2·delayMs and 3·delayMs, each with a ±375 ms random offset, and take returnIndexes[1], [3] and [0]. Each one is added to owner.scheduledFlips. None of this logic is wrong. The names just hide it: temp2 suggests a scratch copy, and s through s4 suggest nothing.

I'm renaming temp2 to block in every case, since it holds the indexes of one block in the order the existing comment gives: top-left, top-right, bottom-left, bottom-right. The flips become firstFlip, secondFlip, thirdFlip and fourthFlip, because their scheduling order is what matters and it now lines up with the comment above them. I considered folding the four flips into a loop over an order array {2, 1, 3, 0}. I decided against it. Here I want pure renames with no change in structure, so that any reviewer can confirm equivalence by eye. Folding the switch cases into a lookup table would have the same problem. Each case body is its own braced scope, so reusing the name block in each case is legal.

The edge cases are limited to name collisions. None of the new names may shadow a field or another local in the method. I still need to check the rest of the method body and the class for anything called block or for the new flip names. I also have to keep the renames consistent within each statement group. A missed s3 would still compile if some other s3 were in scope, though here it would just fail to compile. The same kind of renaming is going into AnimationFrameHandler, where t0, t1, d and l0 become frameStart, frameEnd, delay and activeAnims. The other animation files should get a similar pass.

No behaviour changes, so no new test is needed. Any existing test or manual check should still show the same thing. After a flip, owner.scheduledFlips should gain four entries. Their tile indexes should come from one of the four listed blocks in the order 2, 1, 3, 0. The first entry's time should be exactly now, and the rest should fall within 375 ms of each multiple of delayMs. The result bitmap should still be recycled afterwards.